Log files sometimes come out wrong when several log writes run at the same time on the background pool. Timestamps in entries can be garbled, entries can land in a file named with a corrupt date, and the cleanup of old log files can misread a file's date, then delete or keep the wrong file. The shared date formatters are not thread-safe. Concurrent logging should always produce correct timestamps, file names and cleanup decisions.

LogHelper keeps two shared SimpleDateFormat fields. sdf stamps each entry, and sdfFile both builds the daily file name (IQLog plus the date plus .log) and parses that date back out of file names during cleanup, where the result is compared against expDate. The field comment already admits the problem: SimpleDateFormat holds mutable internal state, yet several writer tasks on the pool call format and parse on these instances at once. That can produce mixed-up strings, wrong parsed dates or odd exceptions. A wrong parse in cleanup is the worst case, because it decides whether a file is deleted.

I could switch to ThreadLocal formatters or create a new formatter per call, but the smallest change that keeps the existing fields is to guard every use with synchronized on the formatter instance itself. The formatting calls are short, so contention is negligible. Locking on sdf and sdfFile separately keeps unrelated work independent. I compute the formatted or parsed value inside the lock into a local variable and do the file I/O outside it, so the writer append and the file creation never hold the lock. The ParseException handling around the parse stays as it is. I also rewrite the field comment to state the locking rule, so future uses follow it, and I need to check that no other use of these fields in the class skips the lock.

A test should run many concurrent log writes and cleanups and assert that every entry timestamp matches the yyyy-MM-dd HH:mm:ss pattern, that each file name carries a valid date, and that cleanup deletes exactly the files older than expDate.